The perk tree screen still reads like a copied advancements screen. Its public methods talk about "advancements" instead of perk elements, locals carry names like `string` and `inElements`, and the "Pas de Guilde" label constant has a name that says nothing about its meaning. Tab loops are written with explicit iterators, and finding the owning tab repeats the climb to the root inline. I want the screen, with its tab and widget neighbours, to use perk-tree vocabulary and plain loops, so the code is easier to follow and change. Behaviour on screen must stay exactly the same.

Right now the screen builds its elements from `tree`, a map from `PerkElement.Builder` to parent path. It first grabs `tree.entrySet()` into a local `set`, then inside `tree.forEach` it scans that set for the first entry whose parent path matches the builder's, ignoring case. The lambda parameter for that path is just called `string`, and the element it looks up is `inElements`. Later, `elements.forEach` uses `string` again for the path key. None of these names say what the value holds, and the lambda is wrapped in an extra pair of parentheses. I want `parentPath`, `element` and `path`. I also want to iterate `tree.entrySet()` directly, since a separately named `set` adds nothing. The linking logic itself and the comments describing it stay as they are. This is a naming and readability pass, not a change to how parents are resolved.

The public surface is where the leftover vocabulary hurts most. `drawAdvancementTree`, `getAdvancementWidget` and the tab's `addAdvancement` all operate on perk elements, so I rename them to perk-element names. `getAdvancementWidget` is public and the layout test calls it, so the test has to follow. `addAdvancement` is called from `onDependentAdded` here, so the tab class and this call site change together. Other callers across the project still need a search. `SAD_LABEL_TEXT` becomes a name that says it is the no-guild label. The text "Pas de Guilde" does not change.

The loops in `mouseClicked`, `drawWindow` and `drawWidgetTooltip` use a manual `Iterator` over `this.tabs.values()`, but none of them ever removes through the iterator. A for-each loop is therefore exactly equivalent, and with all of them converted the `Iterator` import goes. `Set` is no longer needed once the local `set` disappears. The same pattern shows up in the tab's widget loop and its `PerkElementTabType.values()` index loop, so I convert those too. The widget's `shouldRender` is really a hover test, so I'm renaming it `isMouseOver`, with the tab's comment updated to match. In the widget, `drawTooltip` has dead locals (a `text` that is always null, an unused width from it, a width from a scale factor that is immediately overwritten). Those collapse into the two half-widths that are actually used.

For `getTab`, the empty-bodied for loop that climbs `getParent()` until it hits null is easy to misread. I'd rather ask the element for its root. Whether `PerkElement` already exposes a `getRoot` needs a look. If it doesn't, I add one with the same semantics: follow parents while they are non-null, and return the element itself when it has no parent. That is what keeps roots mapping to their own tab.

Edge cases to keep in mind: an element whose root never got a tab must still give null from `getTab`. That keeps `onDependentAdded` dropping it and `getPerkElementWidget` returning null. Tab ordering also must not shift. The for-each loops walk `tabs.values()` in the same order the iterators did, so the click and hover precedence stays the same: the first tab hit in that order still wins.

For tests, the existing tree layout check is the right guard. Through the renamed widget lookup it should still find a widget for every element, at x equal to depth times 28, with unique positions. I'd also want it to cover a dependent several levels deep, so the root lookup is exercised beyond a single parent hop.